The deeplink screen's companion starters only exist as startWithUrl and startWithEpisode, but other parts of the app call it as start, openUrl and openFormat. Those names need to work and open the same screens. The episode deeplink must also call the player screen's current starter so the module builds again.

The companion object of DeeplinkActivity has two starters. startWithUrl opens a URL and startWithEpisode takes a format with a nullable season and episode. Callers elsewhere probably use start, openUrl and openFormat, so they cannot resolve. The episode branch builds contentUrl from dataExtra and calls PlayerActivity.start. The player screen's entry point is probably named launch now, which matches how StartOverActivity exposes launch. I still need to confirm PlayerActivity's signature, including the MediaItemType.EPISODE argument.

I will add thin delegating functions instead of renaming the existing ones. That way any current callers of startWithUrl and startWithEpisode keep working, and all the intent-building logic stays in one place. start and openUrl both forward to startWithUrl. openFormat passes season and episode through unchanged, nulls included. A test should check that each alias builds the same intent as the function it wraps. It should also check that the episode deeplink still builds ".../page/episode/<dataExtra>". A missing dataExtra should still fall back to the home screen.